On the reports screen, the statistics items sometimes never show up. This happens when the underlying list of items arrives after the chart data and the income totals. Whenever the data lands, late or not, the stats section should rebuild itself so the screen never stays stuck without its stats items.

Right now ReportsFragment observes viewModel.chartData and viewModel.incomeTotals through ReportsUpdateLambda, and observes allItemsMediator through ReportsUpdateHandler. Nothing observes viewModel.dataMediator. A MediatorLiveData only subscribes to its sources while it has an active observer, so dataMediator's sources are probably dormant. When the list comes in late, nothing pushes it through dataMediator, and the stats items are never rebuilt. The fix is to give dataMediator an observer tied to viewLifecycleOwner. The observer can be empty, because the rebuild work probably happens in the mediator's source callbacks and not in the observer.

I register it after the chartData and incomeTotals observers. That ordering keeps those two observers attached before dataMediator's sources start up, which is the same order the screen already relies on. I choose an empty observer over folding the work into an existing lambda, so the current update paths stay as they are. Using viewLifecycleOwner means the observer is removed when the view is destroyed, so no leak appears across view recreation. A test should deliver the item list after chart data and totals, then check that the stats items are rebuilt. Whether dataMediator's sources really do the rebuild still needs a look in the view model.